In the device's main message list, doorbell ring entries and ring alarm entries each take the other's record type. Each list's items are treated as the wrong kind of record. Both lists should show their entries without failing.

In onBindViewHolder, the case 3 branch casts each mainRingList item to PirMessageInfo before handing it to MainRingHolder.bind. The case 5 branch casts each ringAlarmList item to VisitorRecord for RingAlarmHolder.bind. The lists probably hold the opposite types: ring entries are visitor records and ring alarms are PIR messages. So binding either list likely throws a ClassCastException or passes the wrong data. The fix is to swap the casts: VisitorRecord for the ring list and PirMessageInfo for the ring alarm list.

I could instead change what gets loaded into each list, or loosen the holders to take Object. But the holders and data sources already name these types, so correcting the casts is the smallest honest change. I still need to confirm that MainRingHolder.bind and RingAlarmHolder.bind take those parameter types and that the code filling each list uses the matching type. The existing position < size guards stay as they are. A test should bind case 3 with VisitorRecord items and case 5 with PirMessageInfo items and check that neither throws.